When a profit boost's `expiresTime` comes back as JSON null, or holds null when written out, the `AvailableProfitBoostFragment2` adapter mishandles it: the null reaches the DateTime scalar adapter instead of being treated as an absent value. Nullable date fields should read and write null cleanly so boosts without an expiry still parse.

In `BetSummaryAdapter2`, `expiresTime` is read and written by calling `customScalarAdapters.responseAdapterFor<FormattedDate?>(DateTime.type)` directly. The `?` in the type argument only changes the declared type. It adds no null handling, so whatever is registered for `DateTime` gets a JSON null token on read and a null value on write. That registered adapter probably expects a real date string, so a null expiry likely throws or yields a bogus value.

The fix is to request the adapter as `FormattedDate` and wrap it in `Adapters.nullable`, the same pattern already used here for other nullable fields. Nulls are then handled before the scalar adapter runs, both when parsing and when writing `value.expiresTime`. A key that is missing entirely still leaves the local as null, so nothing changes there. The same pattern appears for other DateTime fields, such as `lastLoginAt`, `startTime` and the free-bet datetimes, so those need the same treatment. A test should parse an `expiresTime` of null to null, parse a real date unchanged, and round-trip a null `expiresTime` as JSON null.